In ChartSelectionBehavior's selection code, every access to a chart segment by index is wrapped in an explicit (ChartSegment) cast. These casts are redundant noise that make the selected-point highlighting harder to read. The code should be cleaned up with no change in behaviour.

When series.mSelectedDataPointColor is not Integer.MAX_VALUE, the selection block marks the segment at index as selected and recolours it with getSelectedDataPointColor(). For a HiLoOpenCloseSeries it also sets the stroke colour. Each of these steps casts series.getChartSegments().get(index) to ChartSegment before touching isSelected, setColor or setStrokeColor. The casts only make sense if getChartSegments() returns a raw or untyped list. I believe it already returns a list typed on ChartSegment, so the casts do nothing. I still need to confirm that return type before dropping them. If it turns out to be raw, removing the casts will not compile.

I'm keeping the change small. I won't pull the segment into a local variable or restructure the condition, because the goal is readability with identical behaviour. The guard, the HiLoOpenCloseSeries branch and the colour source all stay as they are. No new test is needed. Existing selection tests should still pass, showing that the selected segment is flagged and recoloured, with the stroke also recoloured for HiLoOpenCloseSeries.